The Paike apply edit screens for contact and message return their result to the caller as a bare literal -1, and one place explains it with a comment. The result should be expressed as the named Android "OK" result code, so readers see the intent directly and the code stays consistent.

In PaikeContactFragment, both the submit path and the clear path put the WeChat value into a Bundle, wrap it in an Intent, and call getActivity().setResult(-1, intent). Then they set submitted = true and call _mActivity.onBackPressed(). The -1 is Activity.RESULT_OK. The only thing telling a reader that is the comment above the first call. The second call has no comment at all. PaikeMessageFragment repeats the same pattern twice with KEY_PAIKE_APPLY_MESSAGE.

I'll import android.app.Activity and pass Activity.RESULT_OK in all four places. That makes the comment unnecessary, so I drop it. The value is the same, so whatever reads the result with onActivityResult sees no difference in behaviour. The ordering comment about setting submitted before onBackPressed still applies and stays. There is no behaviour change to test. At most, a check could confirm that the caller still receives RESULT_OK with the expected extras after both submit and clear.